The fighter animators, LeoFighter among them, are hard to read and maintain. They call members with unclear one-letter names such as `a()`, `d()`, `g().a` and `scale.a`/`scale.b`. They also pull their effects frames from a global region lookup instead of the fighter's own sprite sheet. I want every fighter to use the readable names for positions, frame durations and key frames. Effects frames should come from the fighter's own sheet, and the shared animator base class should get a clearer name. Behaviour must stay the same: the same hitboxes, timings, spawn points and frame logic.

Today LeoFighter extends PlayerAnimator. Its constructor appends two effects animations, "effects1" looping and "effects2" one-shot, built from `Assets.findRegions`. It then calls `scaleFrames(scale)` and sizes the left hitbox from `scale.a` and `scale.b`. It sets animation 0's frame time through `d(0.1f)`. In case 24 it spawns the projectile at `body.g().a`/`.b` on frame 5 of animation 21. `playSuper` and `playUltimate` place frames obtained via `a(owner.stateTimer)`. None of these names say what they do. From how they are used, they read as the scale's x and y, the animation's frame-duration setter and key-frame lookup, and the body's position. I map them to `scale.x`/`scale.y`, `setFrameDuration`, `getKeyFrame` and `body.getPosition().x`/`.y`.

For the effects frames, the base class probably already holds the fighter's atlas as `sheet`. So I build the animations from `sheet.createSprites(...)` rather than the global lookup. That keeps the effects tied to the sheet the fighter loads. Sprites are probably what `scaleFrames` expects to resize. Because `createSprites` makes fresh instances, scaling one fighter's effects probably does not leak into another fighter sharing the same regions. That still needs checking against how `scaleFrames` and the base class treat frames.

The base class gets a new name, so this can't be done per file. RenjiFighter, VegetaFighter, Ichigo2Fighter and the other subclasses move over in the same pass. Overrides like `cloneFor` and `createFor` need their return types updated. Other members on shared types also need renaming, such as `hitTracker.b` becoming `active` and `checkThresholdFlag` becoming `markThresholdHit`. The logic itself does not change. Leo's thresholds {2, 2, 3, 3, 6, 1, 3}, `ultimateTrigger` of 10 and the frame-5 and frame-7 checks stay as they are.

A test should pin down that Leo's appended animations keep their LOOP/NORMAL modes and 0.04 frame time, and that animation 0 runs at 0.1. It should check that the left hitbox is created with `scale.x * 50`, `scale.x * 100`, `scale.y * 40` and indices 23 and 0. It should also check that the projectile spawns exactly at the body's position on frame 5.